The details-screen launcher in BaseDetailsFragment is being reworked into idiomatic Kotlin. Its start helper is now called on the details fragment itself, its arguments are renamed, and it takes a read-only list of facts. The offer view holder still calls it the old way and no longer compiles. It needs to open the same details screen with the same data as before.

Today the details-click handler in OfferViewHolder calls the static BaseDetailsFragment.start. It passes the fragment from DesignState.instance.getDetailsFragment(false) as the first argument, then the offer, index, registerForCs, offerFactList, offerVertical and totalOffers. It only does this when parentViewId is not 0. The helper now lives in the companion object as an extension, so I call start on the fragment returned by getDetailsFragment(false) and import BaseDetailsFragment.Companion.start instead of the class. The named arguments become isRegisteredForCs, offerFacts, verticalName and totalOfferNumber. The values stay the same: isRegisteredForCs, offerFacts, offerVertical and totalOffers, with position as the index. I could keep a static-style wrapper, but the rest of the module is moving to Kotlin properties and idioms, for example plain index and totalOffers access in the sibling holders. A shim would just linger.

The method's offerFacts parameter loosens from MutableList<Factoid>? to List<Factoid>? so it matches the helper. Callers passing mutable lists still compile, and null still flows through unchanged. Callers of this method probably need a quick look in case they relied on the mutable type. The parentViewId guard and the transaction that follows stay as they are. A test should check that a details click with a non-zero parentViewId builds the details fragment with the same offer, position, registration flag, facts, vertical and total, and that parentViewId 0 does nothing.